In the price and margin calculator, users can type their current selling price, but the result ignores it. The card shows only the suggested price. Users want to see next to the result what their current price actually leaves them. That means the profit over the unit cost and the real margin it represents, so they can compare it with the suggestion.

In the sale price branch of ResultCard, the current price is read from `extra` through `toPositiveCents(2000L, extra)`. The return value is then thrown away, so the number the user typed never reaches the card. The suggested price comes only from `baseCost` and the clamped margin, and that should stay so. The current price is only a point of comparison. So I will keep that value in a variable and work out the profit it leaves, `currentPrice - baseCost`. Both variables start at zero, and only the sale price branch sets them. That way the other branches need no changes, and a check for `currentPrice > 0L` decides whether the comparison appears at all.

Below the chart, and before the notes, I will show `PriceSummaryContent` with the profit, the price, and the real margin as `currentProfit * 100.0 / currentPrice`. The check for a positive price also prevents a division by zero. The profit can be negative when the price is below cost, so the summary has to handle that. I still need to check how `PriceSummaryContent` formats its values. A UI test should use a cost of 1200, a current price of 1800 and the default margin. It should check for the text "Con tu precio actual ($ 1.800)", a margin of 33,3% and "+ $ 600".